In the material center sort list, a row whose item is already liked (status "1") does not reliably show the liked heart. A recycled row keeps whatever like icon it had before, so items can display the wrong state while scrolling. Each row should show the icon that matches its own status.

In getView of MaterialCenterSort2Adapter, the like icon on viewHolder.goodImg is set only when getApraise_status() is not "1". In that case the row gets share_menu_item2. When the status is "1", nothing is set at all, so the ImageView keeps the background from whatever position the recycled convertView last showed. A liked item can therefore show the plain icon, and the display changes depending on scroll order. The existing comment already points out this gap.

The fix is to give the status "1" case its own branch that sets img_fav_xin, so both outcomes are set on every bind. I keep the check as !"1".equals(...), which means a null status falls through to the plain icon and does not throw. A test should bind a liked item and an unliked item into the same recycled view, in both orders, and confirm the background matches each item's status every time.